The text field views call the same dp/px conversion and rect-layout helpers through different utility classes. FilledTextField converts through DataUtils2 and places children through LayoutUtils, while sibling views such as InlinePasswordView already convert through AppUtilsKt. This makes the helpers hard to find and easy to drift apart. Each helper should have one agreed home, and every text field view should call it from there. FilledTextField should measure and lay out exactly as it does now: same padding handling, centring, right-aligned clear button and 320/370 dp width caps.

FilledTextField.onLayout works in dp. It converts its own width, height and padding from px to dp through DataUtils2.pxToDpInt and builds a padded DPRect from them. It centres the border view in that rect and shifts by the small button size. It right-aligns the clear button and insets the text area by the button width plus the small gap. It then centres both the editor and the placeholder in what remains, so the two overlap. Each child is placed through LayoutUtils.layoutInRect. onMeasure picks a 320 or 370 dp cap from the size class and turns it into px through DataUtils2.dpToPx. None of this logic is wrong. The problem is where the helpers are looked up.

Across the text field family, the same operations are reached through different classes. InlinePasswordView already converts through AppUtilsKt.pxToDpInt. It is moving its rect placement onto DataUtils2.layoutInRect and its rect sizing and shifting onto ViewUtils. OutlinedTextField and CommunicationView are getting the same treatment. So the plan settles on fixed homes. Unit conversion (pxToDpInt, dpToPx) lives on AppUtilsKt, child placement (layoutInRect) on DataUtils2, and rect geometry (withSize, shiftBySize, inset) on ViewUtils. FilledTextField already uses ViewUtils for geometry and AppUtilsKt for getSmallSize. So what moves here is every DataUtils2 px/dp conversion in onLayout and onMeasure, plus the four layoutInRect calls.

I could have left FilledTextField pointing at the old classes and redirected only the others. That would keep the split that makes these helpers hard to find, and the old entry points could not be dropped later. Renaming call sites keeps each line's arithmetic untouched, which is what I want for a pure relocation. I am not folding the repeated getContext-then-convert pairs into a loop or a small local helper. Reshaping the layout code at the same time would make any regression harder to trace.

The main risk is name resolution. CommunicationView shows that two AppUtilsKt classes exist, one in app.util4 and one in app.util5, and that file has to fully qualify the app.util5 one. I still need to check which AppUtilsKt FilledTextField imports. That class must actually provide pxToDpInt and dpToPx with the same signatures, and getSmallSize must keep resolving. I also need to check whether LayoutUtils and the conversion side of DataUtils2 are still used elsewhere in this file, so I can drop a stale import.

Numerics must not shift. pxToDpInt feeds float fields, and dpToPx feeds an int width. If the relocated versions round differently from the ones being replaced, for example truncating where the others round, children could move by a dp or the measured cap could change by a pixel. I want to confirm the AppUtilsKt and DataUtils2 implementations match the ones they replace before relying on them. The same check applies to OutlinedTextField. There the ring can be wider than the content and overhang into the padding, so small rounding changes would show as a visible offset.

A test should pin down layout positions rather than which class gets called. At a fixed density, with known padding and measured child sizes, the border should sit centred in the padded rect. The clear button should start at content width minus its own width: with content 300 dp and a 24 dp button, it starts 276 dp in. The text area should shrink by the button width plus the small gap, 32 dp in that example. The editor and placeholder should land in the same centred rect. For measurement, both size-class branches should still cap the width at 320 and 370 dp converted to px, and an unknown size class should still throw.